VideoLibraryActivity looks up its selected and unselected colors and its layout by bare integer IDs. Nobody can tell what they refer to, and they break silently when resources are regenerated. It should refer to these resources by their symbolic names, as the other screens are being changed to do.

Right now initViews sets selectedColor and unselectedColor from getResources().getColor with literal integers 2131034395 and 2131034397. getLayoutId returns 2131427391. These are resource IDs baked in as numbers. They only stay correct while the generated resource table keeps the same values. Any added or reordered resource can shift them, and the screen then picks up the wrong color or layout without any compile error. Other activities share this pattern. VideoLocalActivity uses the same two color numbers, and in the login screens 2131034395 is mapped to R.color.text_gray, which fits here.

I'm replacing the numbers with R.color.text_gray, R.color.text_theme and R.layout.activity_video_library. That way the compiler checks that each reference exists. I'm keeping the rest of initViews as it is, with the same assignments and GridLayoutManager setup. I still need to confirm that R is reachable from this class's package, or add an import as TabAdapter needs. A sensible check is that the activity still inflates the video library layout and colors its selected and unselected state the same as before.